The personal info screen shows the date of birth with an extra trailing character: it takes 11 characters of the server birthday when the dd-MM-yyyy date is 10. The field should show only the date. The test should require the exact text rather than trimming it.

When the personal info result has a non-empty birthday, the activity takes `substring(0, 11)` of it and puts that into `binding19.etDataOfBirth`. A dd-MM-yyyy date is 10 characters, so the 11th is whatever the server puts after the date. It is probably a space before a time part, and it ends up in the field. The verify test hides this by trimming the field text before comparing it to "05-03-1990". I fix the activity to take 10 characters and update its comment to say these are the dd-MM-yyyy date. Trimming at display time would only treat the whitespace case, and the cut length is the real mistake.

A non-empty birthday shorter than the cut length still makes substring throw. With 10 the threshold drops by one, but that edge case stays open and the comment keeps saying so. In the test I drop the `.trim()` so the assertion pins the exact text "05-03-1990" and would catch any leftover trailing character.